The SharedPreferences handle that reads the "user_info" store is called `settings2` in the image viewer and the photo-taking screen, though no first `settings` exists in either. The suffix suggests a second store and confuses readers. Give it a plain, accurate name with no change in behavior.

In ImagePlayLocalActivity's setup, right after the custom title bar is set, the code opens the "user_info" preferences in private mode. It keeps the handle in a local named `settings2` and reads "server" into `serverUrl`, with `R.string.weburl` as the fallback. TakePhotoActivity follows the same pattern and reads "userid" with a default of "0". The "2" matches no other preferences handle in either method. It is probably left over from copy and paste, and it hints that a second preferences object exists.

I am renaming the local to `settings` in both places and keeping the file name, mode, keys and defaults as they are. The variable is local, so nothing outside these methods refers to it, and there is no need to split this into separate helpers. Before building, I should confirm that neither method already declares a `settings`. There is nothing new to test. The existing behavior of loading `serverUrl` and `userId` should stay the same.